In InspectStatisticsAdapter.convert, the `data` parameter is declared non-null (InspectRegisterBean.Data), yet the code still applies `!!` to it. This produces a redundant-assertion compiler warning and clutters the code. The adapter should compile cleanly, with no behaviour change.

The `convert` override takes `data: InspectRegisterBean.Data` as a non-nullable type. Even so, the first line reads `data!!.expired_at` before passing the value to `Utils.formatDate` with the pattern "MM.dd HH:mm:ss". Because Kotlin already guarantees `data` is non-null at that point, the `!!` can never fire and only raises a warning. The later lines in the same method already use `data.inspect_task.name` and `data.status` directly, so dropping the assertion also makes the method consistent. The same cleanup is probably due in the sibling adapters that follow the same `data!!` pattern.

I am not changing the format pattern. The comment notes that leaving out the year makes records from different years look alike, but fixing that would be a separate, visible behaviour change. Nothing new needs a test, since runtime behaviour is identical. A clean compile without the warning is the check.